The provider factories don't share one set of dependency-injection types. They implement differently named local factory interfaces, take Provider2 or similar wrappers, and run null checks through ArrayUtil. ContextProviderFactory should use the standard Dagger factory, provider and precondition types, like the rest of the graph.

ContextProviderFactory implements a local ObjectFactory interface and holds a Provider2<Context>. Its get() builds a ContextualHelper from the context and ServiceLocator.instance.platformInfo.current(). It then checks the helper with ArrayUtil.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same problem under different names, such as b93, DependencyFactory and DependencySource. A single provider abstraction means any Provider of the right type can be passed to any factory that needs it without adapters.

I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the constructor's parameter name, the ContextualHelper construction and the error message unchanged, so behaviour doesn't change.

Every caller that builds this factory with a Provider2 needs a look, as do the remaining uses of ObjectFactory and ArrayUtil. A test should check that get() returns a ContextualHelper built from the injected context. It should also check that the contextProvider is asked again on every call, since nothing is cached.